The splash ad screen never closes on its own. Once the ad is dismissed, or fails to load, the activity stays open over the game. The user is stuck behind an empty or dead splash until they back out. It should close itself in both cases so play can go on. The behaviour also needs a regression test.

In SplashADActivity, the MimoAdListener passed to AdWorkerFactory.getAdWorker only logs. onAdDismissed and onAdFailed each write a line and return. Nothing ends the activity, so after the ad goes away the splash activity stays in front. The fix is to call finish() in both callbacks. I am keeping it inside the listener instead of adding a timer or leaning on the existing back-key handling in dispatchKeyEvent, because the SDK's own callbacks are the real signal that the ad is over. The comment over the listener says it only logs, so it has to be updated. It should still note that none of these events reach Unity.

The test file is where I pin this down. Under Robolectric I build and set up the activity and pull the private mWorker by reflection. I call show() on it, then click the last child of the decor view, which itself is the container passed to the worker. Then I assert that isFinishing() is true. This probably relies on the test double of the SDK worker adding a view that dismisses the ad on click. That is worth confirming. The failure path isn't covered by this test.